Shared-preference access is spread over several differently named helpers (SpUtils, SpHelper, PrefsManager), and view and string utilities live under inconsistent packages. The Samsung Health switch and other flags should be read and written through one common preference store, so that every screen agrees on stored state.

In FitnessDialog, picking Samsung Health only writes "sHealth_switch" as true through SpUtils from the prefs package. The activity that shows that switch reads and writes the same key through PrefsManager. Other screens use SpHelper or another SpUtils. If these helpers do not all wrap the same preferences file, the dialog's write may never reach the switch. That is probably the root of the problem. Rather than change each helper, I am moving every caller to the single PreferenceStore in com.tormenix.app.base, keeping each call's shape (getInstance, getEditor, putBoolean, apply) and its key.

Along with that, I am pointing the imports at the consolidated util.DensityUtils, util.ViewUtils and text.StringUtils. LayoutFactories, LayoutParamsUtils and ViewFactories stay under views. PreferenceStore has to expose both getEditor/editor and edit, because callers use both. A test should check that after the dialog's Samsung Health path runs, the activity's refreshSwitch reads the switch as true. The key strings must not change.